The two helpers in MjumpUtils that open WeChat mini programs (the main one, whose page path carries type=ios and the token, and the wallet one) do not compile against the WeChat open SDK we build with. The release-type constant they reference does not resolve. Both should again build and still launch the release edition of each mini program, so users can jump from the app into them.

Both methods build a WXLaunchMiniProgram.Req, set userName and path, set miniprogramType to the release constant on WXLaunchMiniProgram.Req, and call api.sendReq. The field reference they use, MINIPROGRAM_TYPE_RELEASE, is probably not declared on Req in the SDK version we depend on. That SDK probably spells the release constant MINIPTOGRAM_TYPE_RELEASE, with the "T" typo, while its test and preview constants use the normal spelling. So the compiler rejects both assignments. I want to point both methods at the SDK's own release constant. I could hardcode the integer value instead, but that hides which edition we mean and would break quietly if the SDK ever changed its values. Keeping the named constant, odd spelling and all, keeps the intent readable.

Nothing else in the methods changes. userName, path, the token query and the sendReq call stay as they are. I still need to check which SDK version the build pulls in, since the dependency may be moving along with this. If a later SDK adds a correctly spelled alias, this can be revisited. A test, or at least a compile check against the real SDK, should confirm that both requests carry the release miniprogramType and that the first path still includes type=ios and the passed token.